Remote connection (RCU) records have no natural order today, so lists of them cannot be sorted and come out in whatever order the server delivers. They should sort by the key that identifies a remote connection: LDKC, MCU, RCU, controller ID, serial number and path group. Then screens and managers holding these records show and look them up in a stable, predictable order, like the other index-type records.

SJmoRemoteReplicationRCUInfo extends SJmoModelData_Base and defines no ordering, so any sorted collection or Collections.sort call on these records cannot work without a separate comparator. Several related records (journal groups, mirror, quorum disk and vbox indexes) are gaining a natural ordering at the same time. I am following that pattern and making the class implement Comparable of itself rather than putting a comparator on the callers, so every place that sorts agrees on one order. The order is the connection's key fields in sequence: sLdkc, sCUNo (the MCU), sCu (the RCU), iControllerID, strSN, then iRCUID as the path group ID. Each step runs only while the previous fields tie.

The serial number is a String and may be null. I use String.valueOf on both sides so a null compares as the text "null" and never throws. The shorts and ints go through Short.compare and Integer.compare to avoid subtraction overflow. equals is not overridden, so the order is not claimed to match equality. Callers that put records into sorted sets probably need a look. A test should check the order on each field in turn, that records tie only when all six fields match, and that a null serial number does not throw.